The minute-precision date format in SplitValue is identical to the plain date format, so anything formatted or parsed with it silently loses hours and minutes. It should produce date plus hour and minute, without seconds, so callers get the precision its name promises.

Right now TIME_SPLIT_MIU holds "yyyy-MM-dd", exactly the same pattern as TIME_SPLIT. Its Javadoc even admits this, saying it carries no time of day and pointing to TIME_SPLIT_SEC for hours, minutes and seconds. The "MIU" name and its position between the date-only and seconds constants suggest it was meant to be minute precision, and the duplicated value is probably the bug. I'll set it to "yyyy-MM-dd HH:mm" and rewrite the Javadoc to describe date with hours and minutes and no seconds. I'll keep the note that uppercase MM is month, lowercase mm is minute, and HH is the 0-23 hour, since mixing these up is the easy mistake here.

I'm changing the existing constant rather than adding a new one, because the name already promises minute precision. The catch is that every current caller has been getting date-only output. Parsing is the bigger risk: a date-only string given to a formatter built from the new pattern will probably fail. So I still need to check each usage of TIME_SPLIT_MIU. A test should format a known instant such as 2023-01-05 14:07:33 and expect "2023-01-05 14:07". It should also confirm that a round-trip parse keeps the hour and minute.